The bean for the logistics company list is called ItemListBean2. The name says nothing about what the bean holds, and the "2" suffix is unclear, so readers of the refund/delivery code have to dig to learn that it carries delivery companies. Give the class a descriptive name and update every use of it, with no change in behaviour.

ItemListBean2 extends BaseResponse and holds the "list" entries mapped into DeliveryCompany objects. Three places depend on it. RefundApi.getBaseLogisticList returns an Observable of it. DeliveryCompanyAdapter casts to it in setData, getCompany and getDataCount, and its doc comment names it. In EditDeliveryActivity, the onSuccess callback casts the BaseResponse to it before calling handleCompanies. The name is the only problem. The class is already dedicated to delivery companies, so a rename to DeliveryCompanyListBean fits better than introducing a generic list type. I move the class file and update the imports, casts, parameter types and comment everywhere it appears.

Nothing about the serialization changes. The field mapping from "list" stays as it is, and so do the null-when-absent behaviour and the adapter's zero count before data is set. A compile is the main check. It is also worth grepping for any remaining string or reflective reference to the old name, for example in proguard rules or other callers. A quick manual test should confirm the company picker still loads and that selecting a company still works.